Several battle animations misbehave in the same class. Some draw with negative frame indices. Some aim shots or place effects from the wrong side or at the wrong height. Some leave the caster displaced after a move-and-return sequence. Some crash when a target or actor has vanished. Others spawn too few filler shots or skip actors and phases they should cover. In particular, animation type 123 should put its caster back exactly where it started. I want each of these effects to behave as its own comments describe, so that battles look right and don't throw when participants leave mid-animation.

Most of these faults are arithmetic slips. In the case 6/232 branch, drawing happens only for tick 20 to 24, but the frame is computed as (tick - 30) / 2, so it is always negative. The paint routine near the end has the same pattern: ticks 3 to 6 use (tick - 12) / 2, and ticks 8 to 11 use (tick - 17) / 2. Each frame index should count from the first tick of its own window. In initAimedShot the height is the target's half-height applied to the owner's feet; the owner's own bodyHeight is what belongs there. The burst shot passes the caster-minus-target difference to applyBounds, which reverses the direction, even though the later coordinate arguments already run from caster to target. I'll flip the delta to target minus source. The skill-effect offsets 15/-13 and 10/-5 are lopsided by facing, and I'll make them 13/-13 and 5/-5.

The caster-position bugs need more care. In updateCamera the caster is moved at tick 2 and moved back at tick 11, and both steps are guarded by actorsMissing(3) checked separately. If that result changes between the two ticks, the caster is either never restored or is restored to a stale savedX/savedY. I'll record whether the move actually happened and restore on that alone. The set-up that writes casterStartX/casterStartY probably writes the wrong fields. The restore path seems to read savedX/savedY, and that would explain type 123 not returning its caster, but I still need to confirm where those fields are read. In the dash code, the distance is measured from startX/startY to itself, so it is always 0. The caster is snapped to the destination and the stepped path is then added on top of it. I'll measure start to destination. When that distance is 30 or less, the caster snaps and the step loop is skipped. Otherwise the steps are added from the caster's current position and follow the straight line.

Two crashes come from missing null checks. wrapperA and wrapperB are assigned only at step 10, and only when the target is present, yet they are updated on every tick from 11 until duration. I'll update them only when wrapperA is non-null. Fighter.findChar can return null for a departed actor, and its posX is then read right away. I'll fold that lookup into the entry null test.

The filler loops use "i < 8 - effects.size()" while they add to the list, so the bound shrinks as the list grows and a gap of more than one is never filled. The first of these loops also tests particles.size() at the guard but effects.size() in the bound. Counting the index from the current size of the list being filled up to 8 fixes both, and it doesn't depend on which list the body appends to. I still need to check that each body appends to the list its guard tests.

The resume scan starts at spawnIndex and stops at the end of vecPlayers, so actors before that index are never considered. I'll walk all n entries starting at spawnIndex and wrapping with modulo. The existing reset of spawnIndex inside the loop stays untouched. The aging condition "tick > 25" skips phase 25, though the inner branch already treats tick >= 25 as the aging state. Making it >= 25 matches that.

For tests, the clearest one is behavioural. Run type 123 against the player from prepare() until tick 26, then assert the attacker's posX and posY equal their values before the animation. That pins down the saved-position fix. If feasible, further checks could confirm that no drawFrame call receives a negative index, and that the filler loops reach eight entries when there are no targets.